The mini-games screen (XiaoYouXiActivity) still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (GridView) findViewById(...). That applies to the container, the title bar views, the grid, and the views inside each grid row. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The file should read like the other activities being cleaned up the same way, with no change in behaviour.

Right now the activity looks up `container`, `tool_bar_title`, `iv_back` and `gride`, plus `text` and `img` inside the adapter's `getView`, and casts each result by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast can go. The type checks stay exactly as before: a wrong layout type still fails at runtime with a ClassCastException where the value is assigned. I'm not going with a bigger refactor such as view binding or adding a ViewHolder to `getView`. The adapter inflates a new row on every call and ignores the recycled view, but reworking that would change behaviour, and this is meant to be a mechanical cleanup. The same cast removal is happening in XXActivity1 and PinglunActivity, so the style stays consistent across them.

One edge case is `container`, a field of type ViewGroup. Inference still works there, and the existing comment about setting it before `onADLoaded` stays correct because the assignment order in `onCreate` doesn't change. This relies on compiling against an SDK where findViewById is generic, which the other files already depend on. No new tests are really needed. A build check plus a quick launch of the screen, to confirm the title reads "小游戏", the grid fills, and a tap on `iv_back` still reaches the click listener, would confirm nothing changed.